The list-item base class is being unified, and the product info row still overrides the old member names for its key and its binding factory. It needs to follow the renamed contract so the module compiles and stays consistent with every other adapter item.

Today ProductInfoAdapterItem overrides itemKey (returning id) and createViewBinding, which binds the view to ProductDetailBinding. The ListItem base is moving to one naming scheme: itemId, layoutId, bind and createBinding. Sibling items such as CheckboxOptionAdapterItem, AdditiveOptionAdapterItem and AttributeAdapterItem are already being renamed the same way. Until this item follows, its overrides no longer match the base class and the build breaks. I keep the rename mechanical. The key stays id and the layout stays R.layout.row_product_info, so diffing and view types in whatever adapter uses these items probably behave as before.

I am also declaring a nested Callback interface with onShowAttributes, matching the Callback interfaces that CheckboxOptionAdapterItem and AdditiveOptionAdapterItem get. It is not wired in yet. The onProductAttributesClick lambda stays the real path, so behaviour does not change. Compilation is the main check. A test could still confirm that itemId returns id and that tapping attributes still calls the lambda with the list.